The design views for squares and images each carry their own copy of the conversion between a model rectangle in centimetres and the panel's pixel bounds at the report's zoom. The two copies must stay identical. I want one shared conversion in the common view base, so every element view positions itself and reads back its position the same way.

Today `JPanelCuadradoVIEW` and `JPanelImagenVIEW` both do the same thing in `mostrarDatos`. They take the model rectangle (`getRectangulo` or `getPosicionDestino`), multiply each coordinate by `getMulti()`, cast to int and call `setBounds`. When the view changes, they do the reverse: they divide `getX`, `getY`, `getWidth` and `getHeight` by the same factor and build a `Rectangle2D.Double` for the model. `JPanelBASE` already exposes `getMulti()`, so the base class is the natural home for both directions. I'll add a protected setter that takes a centimetre rectangle and a getter that returns one. A static utility would also work, but these helpers depend on the instance's zoom and bounds, so protected members fit better.

The int truncation must stay exactly as it is, so nothing shifts by a pixel. The `mbExterno` guard around the write-back also stays in the subclasses. The subclasses then drop their `Rectangle2D` import. Other element views probably repeat the same arithmetic and deserve a look. A test should check that, at a fixed zoom, the bounds match the old truncated values and reading back gives the expected centimetres.